The BibScreen file defines the same "Ok" button label several times, as okLabel1 through okLabel4. It also defines the same "Achtung!" title three times, as achtungTitle1 through achtungTitle3. Every copy is identical, and the numbered names suggest the dialogs differ when they do not. Changing the label's colour or font means editing every copy and hoping none are missed. I want one shared label and one shared title used by all the dialogs on this screen, so the dialogs stay consistent and the file is easier to read. Appearance and behaviour should stay exactly as they are.

BibScreen shows four AlertDialogs, driven by showDialog1 through showDialog4. Each dialog's confirm button renders its own numbered label, okLabel1 through okLabel4, and each is a top-level `@Composable RowScope.() -> Unit` showing "Ok" in gold with OpenSans. Dialogs 1, 2 and 4 also render numbered titles, achtungTitle1 through achtungTitle3, each showing "Achtung!" in gold, bold, with OpenSans. Dialog 3 builds its title inline from dialogTitel3.value, so it has no shared title. The message texts differ: sessionInactiveText, noMoreThanTwoText, sessionActivatedText and errorText.

The duplication comes from giving each dialog its own slot value. The doc comment above the first label says these are public top-level values, so each label needs a distinct name within the package. That is true for different values, but the values here are byte-for-byte the same. Nothing requires a separate instance per dialog, and one top-level lambda can be invoked from any number of call sites.

My plan is to keep a single okLabel and a single achtungTitle, both in the spot where okLabel1 and achtungTitle1 sit now. I will delete the other copies and point every call site at the two shared values. I considered the alternative the code itself hints at: inlining the Text directly in each dialog, as dialog 3 already does for its title. That would remove the top-level values, but it would bring back the risk of styles drifting apart, which is the whole reason for sharing. Keeping the named values also matches how the message texts are already handled. The RowScope receiver stays on okLabel, because TextButton's content slot is a RowScope lambda. achtungTitle keeps the plain `() -> Unit` type that AlertDialog's title slot expects.

The main risk is name clashes or leftover references. okLabel and achtungTitle are public and top-level, so I still need to check that no other file in the package declares the same names. I also need to check that nothing outside this file refers to the numbered variants; the numbering itself suggests they were local to this screen. The doc comment's point about distinct names still matters, because two files in one package cannot both declare okLabel. That remark should probably stay, since it now warns against adding a second copy elsewhere. sessionActivatedText loses the okLabel4 and achtungTitle3 copies that followed it, and its closing brace needs to stay intact. Dialog 3's inline title is left alone, because it shows a dynamic string.

Other files are getting the same kind of naming cleanup. The playlists screen now refers to PlaylistsSingletons.backIcon. The beat screen's singleton object is becoming BeatSingletons with a closeIcon member. The session tab is switching from currentSessoinID to currentSessionID. None of these touch BibScreen directly, but the currentSessionID rename means I should look at whether this file reads that property anywhere and update it if so.

To verify, the screen's dialogs should look and behave exactly as before. Dialogs 1, 2 and 4 should show "Achtung!" in bold gold, all four should show a gold "Ok" button, and each dialog should keep its own message text. Dismiss handling must not change: dialog 3 still updates the Main back stack entry and pops to it, and dialog 4 still navigates up. A compose UI test that opens each dialog and asserts the "Achtung!" and "Ok" texts are present would pin this down. The project should also compile with only one declaration each of okLabel and achtungTitle in the package.